The inventory analysis screen's time-based charts (in/out, offline purchase stats, online purchase stats) label their x-axis with the wrong dates. The base date is meant to be 7 October 2022 at 19:00, but the charts show a date far in the future, in year 3922 and a month later than intended. The axis labels should reflect the intended base date.

In updateInOutChart, updateOfflinePurchaseStats and updateOnlinePurchaseStats, the code builds the base date with the deprecated java.util.Date(year, month, day, hour, min, sec) constructor and passes 2022 and 10 straight in. That constructor treats year as an offset from 1900 and month as zero-based, so the result is 1900 + 2022 = year 3922 and month index 10, which is November. That value is handed to DateValueFormatter with a step of 4, so every label derived from it is shifted. All three sites repeat the same mistake.

The smallest fix is to keep the same constructor and give it the right arguments, 2022 - 1900 for the year and 10 - 1 for the month. Writing the subtraction out makes the quirk plain to the next reader. I could move to Calendar or java.time, but that would also mean checking what DateValueFormatter expects, so for now I keep Date and only correct the values. Day 7 and the hour, minute and second stay as they are, because those fields are not offset. The date is still hard-coded and uses the device's default time zone; that is outside this fix. A test should check that the constructed date gives year 2022, October, day 7 and 19:00 in local time, and that the first axis label DateValueFormatter produces matches that date.